Test helpers each simulate an earlier privacy consent in their own way. They differ in which started services they run, whether the service is created first, and whether it is driven by handleIntent or a start command. Screens therefore start from slightly different states depending on the helper used. Consent should be simulated one way everywhere.

Right now Steps.consented sets key_user_launch_first to false and calls initAfterAgree. It then drains the started services but only builds InitializeService, running it with create().handleIntent(); every other service is dropped. UserState does the same, except it drives InitializeService with startCommand(0, 1). MeRun takes just the first started service and calls handleIntent without create(). AppRun.consentGiven handles any IntentService, and runStartedServices drives every service through startCommand. These copies have drifted apart, so a test's starting state depends on which helper it calls.

I'll make AppRun own a static entry point that helpers without an AppRun can call, with consentGiven delegating to it. The service loop moves into one private method. It runs an IntentService through handleIntent and any other service through startCommand, and an unknown class still throws IllegalStateException. runStartedServices keeps its settle(500); the static path does not settle. UserState keeps its own settle. Steps, UserState and MeRun then just delegate, and their unused imports go. A test should pin that InitializeService's work is done after Steps.consented, and that a non-intent service started at consent now actually runs rather than being discarded.